The pager adapters in VideoActivity and the other screens extend a support-library class imported under the unclear name `at`. Nobody can tell what it is, and it may not resolve against the real support library. They should extend the proper, readable pager adapter class so the code builds and is understandable.

VideoActivity's inner VideoPagerAdapter extends a class imported as android.support.v4.app.at. Going by its constructor, which takes a FragmentManager and calls super(fm), and by the comment about getItem reusing cached fragments, it is probably meant to be FragmentPagerAdapter. That class keeps fragments alive in the FragmentManager, which fits the design of caching fragments in activity fields so bus events can reach them. FragmentStatePagerAdapter would destroy pages, so it is the wrong choice here. I swap the import and the superclass to FragmentPagerAdapter.

The same unclear name appears in HomePagerAdapter, PlayerActivity's TabPagerAdapter and RankFragment's RankPagerAdapter. The single-letter ViewPager and adapter methods (a, b) need the real names too: setAdapter, addOnPageChangeListener, getCount, getItem. VideoPagerAdapter's overrides still need a look, because any left as a() or b() will fail to compile as @Override once the superclass is real. Compiling the project is the main check. A test should confirm that getItem returns the same fragment instance on repeated calls.